Every screen that calls the backend has the server address typed inline into its request calls, and LoginFacebook's social sign-up/login call is one of them. Pointing the app at a different server means editing many files and risks missing one. The address and endpoint paths should be defined in one shared place.

Right now LoginFacebook builds its social sign-up/login request by passing a full literal URL straight into Network.getNetworkResponseWithOutAuth, along with the JSON body, a 60000 ms timeout, itself as callback, and request code 9. SignIn, SignUp, ForgotPassword, EnterOTP and CreateHost each repeat the same host prefix in their own calls. Any change to the host has to be made in each place by hand, and any spot that gets missed fails without warning.

I'm moving these addresses into a shared constants class in the network package. SignIn and SignUp add their own API_NAME to a base URL, so that base has to be a constant of its own. For this call I'm using one named endpoint constant, so the path is also defined only once. I'll add the import and swap in the constant, and leave the timeout, request code and callback as they are. I still need to check that the constant resolves to exactly the same path string, because any typo would only show up at runtime as a failed request. A test should assert the resolved URL for this request.